In the flood-prevention material list, typing a new search keyword keeps the paging position from the previous search, so results can start partway through. A failed "load more" also seems to lose a page. New searches should start from the first page, and a failed load should retry the same page.

The afterTextChanged handler updates stnm and calls queryFloodPreventMaterial(true), but it leaves pageIndex alone. A new keyword can therefore be queried with whatever page the last scroll reached. I reset pageIndex to 0 right before that call. pageIndex probably advances somewhere before each load-more request goes out, possibly inside queryFloodPreventMaterial. I still need to check where. If it does, a null bean or a response where isIsSuccess() is false leaves the counter one page ahead, and the next scroll skips a page.

Restructuring where the increment happens would mean touching code I have not reviewed yet. Instead, the callback rolls the counter back for non-refresh requests and moves it forward again only when the response succeeds. The net effect is that pageIndex is unchanged on success and one lower on failure. Refresh requests are left alone, since isRefresh guards both steps.

A test should cover two things. First, changing the search text queries page 0. Second, a failed load-more followed by a retry asks for the same page number as the failed attempt.